In the province/city picker, typing in the search box only keeps rows whose name equals the text exactly, with matching case. Partial matches are dropped, and clearing the box leaves the list empty. Search should match names containing the typed text, ignoring case, and an empty search should show the full list again.

Right now filterData builds mFilterData by checking each entry's "addressName" with equals(search). That is an exact, case-sensitive comparison, so typing part of a name finds nothing. An empty string also equals no real name, so clearing the search leaves an empty list instead of restoring everything. I want substring matching without regard to case. I'll lowercase the search once, outside the loop, and test whether each lowercased name contains it. Since contains("") is always true, an empty search keeps every row for free, with no special case needed. A null search becomes "" for the same reason.

The map values are Objects, so I call toString() before lowercasing. A row with a null "addressName" would still throw, as equals already did. The default-locale toLowerCase is probably fine for Chinese place names. Tests should check that a partial or differently-cased query keeps the matching rows, that an unrelated query keeps none, and that empty or null restores all of mListData.